When the owner disbands a room, the room record is deleted from the owner's phone, but the room's conversation can stay behind in the local conversation list. The owner would then see an entry for a room that no longer exists. Disbanding should also remove that conversation, and the disband test should check that it does.

Today the test theOwnerDisbandsTheRoom opens the member screen as the owner, picks "解散该组" and confirms. It then checks four things: the store no longer knows the room, DBManager.queryRoom returns null for the owner, ChatMainActivity is the next screen started, and Server:RemoveRoom is queued for the member. It never creates the room's conversation, so it cannot show whether disbanding cleans one up. Conversations are probably stored as Item rows keyed by user, item type and value, with type "3" meaning a room. So the test has to seed one itself: an Item with userid set to the owner, itemtype "3" and itemvalue room.id, written through insertOrUpdateItem before the menu is used.

After the disband finishes, the test should assert that queryItem(owner, "3", room.id) returns null, next to the existing queryRoom check. The disband code path probably also needs to delete that item; that code lives elsewhere and still needs a look. I keep the assertions on ChatMainActivity and on Server:RemoveRoom being queued for the member as they are.